The connection code is hard to read. Lookups of the connection registered under an API key need explicit casts to ApiManager.ClientConnection before onFailed can be called, and some interfaces carry redundant modifiers and misleading parameter names. I want it tidied without changing behaviour, so the intent is easier to follow.

In ResultRunnable.run, a result that is not a success goes to the connection stored under callback.apiKey in callback.owner.connections, and nothing else runs. A SecurityException from getRemoteService goes to the same connection as a ConnectionResult with DEVELOPER_ERROR. Both places cast the value from connections.get to ApiManager.ClientConnection, which means the map is probably typed loosely today. I plan to give that map its ClientConnection value type where it is declared, so the compiler checks every use and the casts go away. Changing only this file would just hide the problem.

Behaviour must stay the same. The early return on failure and the DEVELOPER_ERROR mapping are kept as they are. A missing key still yields null and throws on the onFailed call, exactly as the cast did. Other uses of connections still need a look so that each one fits the typed map. Tests should pin down two things: a failed result reaches the connection registered under apiKey, and a SecurityException reaches it as DEVELOPER_ERROR.